The slideshow wallpaper is hard to read and maintain because its rendering code goes through types and members with opaque names, such as u2.f, v2.u_2, f3.d_2, batch.K.b, frameBuffer.r() and viewport.c. Nobody can tell at a glance which is the camera, the batch, the framebuffer or the world height. The sibling wallpapers and their shared base class are moving to the plain libGDX API. This wallpaper should do the same, with exactly the same behaviour: the same slide loading, EXIF orientation handling, crossfades, blurred backdrops and offscreen rendering.

Today SlideshowWallpaper keeps a camera, a sprite batch, an offscreen framebuffer and a region that copies that framebuffer to the screen, all typed by short, unclear names. create() sizes everything from AppContext.c.u and AppContext.c.v. It queues each slide path with assetManager.B, and render() polls assetManager.H() until loadSlides() can build sprites. Each frame draws the backdrops and slides into the framebuffer, then blits it through viewport.a(false) and batch.r(...). The base class is moving to libGDX types and clearer member names: viewport becomes a ScreenViewport, and the members become updatePhoneFrame(), setTransitionMesh() and screen.enabled. After that move, this subclass no longer lines up with its parent, so it has to follow.

I map each call to its libGDX meaning from how it is used. u2.f is an OrthographicCamera built from the screen size. v2.u_2 is a SpriteBatch, and n()/s() are begin()/end(). f3.d_2 is a FrameBuffer, with r() as getColorBufferTexture() and n()/q() as begin()/end(). viewport.b and viewport.c are getWorldWidth() and getWorldHeight(). On the sprite, j(bool) is rotate90, n(x,y) is flip, m(...) is setColor, l(...) is setBounds and e(batch) is draw. h3.e.d becomes MathUtils.lerp. Frame sizes come from Gdx.graphics instead of AppContext.c, and the delta comes from Gdx.graphics.getDeltaTime(). The framebuffer's x.a and x.b in resize() become getWidth() and getHeight(). The new FrameBuffer takes an explicit Pixmap.Format; I use RGBA8888. Texture loading becomes load(path, Texture.class) and get(path, Texture.class), and m3.k_2 becomes GdxRuntimeException.

The BlurEffect helpers get named members too. Field e becomes inputTexture, b() becomes render(), a() becomes dispose(), and its buffer field b becomes bufferA. That change has to land in BlurEffect itself, so I need to check it there. The config tag loop now iterates Object and casts to String. That is probably because ConfigFile.tags is no longer typed as a String collection, which I still need to confirm.

I don't redesign anything while renaming. The tint in drawOverlays() used to be a two-step write, K.b(...) and then L = K.d(). I keep that as setColor followed by setPackedColor(getColor().toFloatBits()). This is probably redundant with libGDX's setColor, but it mirrors the old sequence exactly, and removing it is a separate decision. Likewise, loadSlides() built the region with an extra argument 0, which I drop for the plain TextureRegion(texture) constructor. I need to confirm that the old argument did not change the region bounds. For the render target, the flip(false, true) and the re-assigning of its texture before each blit stay as they are.

Edge cases to watch are the orientation branches. The transpose, rotate-90, transverse and rotate-270 cases swap imageWidth and imageHeight using getRegionHeight() and getRegionWidth(). I have to keep that swap the right way round, or updateSizes() will fit portrait images as landscape. resize() must still reallocate the framebuffer only when the size actually differs. The single-tag duplication in the constructor still needs to survive the Object cast.

A test should check three things. First, each EXIF orientation yields the expected flip and rotation state and swapped dimensions. Second, resize() keeps the same framebuffer at an unchanged size and replaces it at a new one. Third, during a transition the current and next alphas still sum to 1 and current follows lerp(1, 0, t/duration). A smoke run that renders a few frames with two slides would confirm that the backdrop blur and the offscreen blit still draw.